When project archives are unpacked, an entry whose name climbs upward, such as one containing "../", or one given as an absolute path, is written outside the folder that holds the archive. Unpacking should keep every file inside that folder. Entries that would land elsewhere should be skipped and logged, and the remaining entries should still be extracted.

Right now `unpack` takes the folder holding the first archive and, for each `ZipEntry`, writes to `folder.resolve(entry.getName())` without checking the result. A name with `..` segments resolves to a path above `folder`, and an absolute name replaces `folder` entirely. Either way the directory is created or the file written wherever that path points. I want to normalize the resolved target and skip it unless it still `startsWith(folder)`. For that comparison to work, `folder` has to be normalized too, so I normalize the absolute path before taking its parent. `folder` is null only when the list is empty, and then the loop never runs.

I prefer to log the bad entry through `Log.logger.error` and `continue` rather than throw. Throwing would abandon the other entries, and the rest of the archive is probably still wanted. A test should unpack an archive that has a normal entry, a `../` entry and an absolute-path entry. It should confirm that only the normal file appears, that nothing is written outside the archive's folder, and that an error is logged for each skipped entry.